In the notification settings screen, the push toggle handler keeps the new push state in a local variable named `b`. The name says nothing about what it means, so the toggle logic is hard to read. Give it a descriptive name without changing how the toggle behaves.

In the `R.id.mdr_iv` case, the handler declares a boolean `b`. It sets `b` to false when `mdrIv` is selected and calls `mPushAgent.disable`. In the other branch, which probably calls enable, it sets `b` to true. Afterwards it flips the icon's selected state and saves `b` under the "inform" key through `MySharedPreference.save`. An existing comment explains what `b` holds, which shows the name alone does not carry its meaning.

I will rename the variable to `pushOn` in its declaration, both assignments and the save call, and update the comment to match. I am not reworking the flow, for example by deriving the value from `!mdrIv.isSelected()`. That would go beyond a rename, and the comment already notes that the callbacks only log and do not roll the state back. Behaviour stays the same: the same key, the same values and the same order. No other file references this local. A test, if any, should confirm that toggling still stores false when the icon was selected and true otherwise.